On the question and answer screens, a failed or empty load replaces the screen's own empty-list message with a generic error state. The retry label and the hint line beneath it cannot be shown or hidden on their own. Screens need to keep their message and control only those two parts.

Right now `showError(boolean visible, String message)` calls `setState`, either with `ViewState.ERROR` or with `ViewState.HIDE`, and passes the message along. That throws away whatever state and message the screen set just before. The screens put their empty-list text in place first, so this call overwrites it. I want the method to work under the current state instead. The boolean only sets whether `buttonView` is visible, and the string becomes the text of `hintView`. A null or zero-length hint hides that line, so an empty string cannot leave a blank gap. The neighbouring method that sets the message and the retry label stays as it is for callers that really need to change the message.

The meaning of both parameters changes, so every caller of `showError` still needs a look. A call that passed `false` to hide the whole view now only hides the button. Tests should pin down three things: the screen's empty message survives, the retry label appears or disappears with the flag, and an empty hint leaves the hint line gone.